On the take-bus page, the refresh timer ends up holding two scheduled tasks after the activity is created and resumed. The do-nothing initial task is never cancelled. Each resume should leave exactly one live refresh task on the timer so that stale or duplicate refresh work stops piling up.

Today onCreate builds a Timer and a placeholder refreshTask that does nothing. onResume only creates and schedules a new task when refreshTask is null. So after the first onCreate that check fails, and the comment admits that nothing is cancelled and both tasks stay scheduled. To make onResume own the task cleanly, I want it to cancel any existing refreshTask first, clear it, and then fall through to the existing null branch that schedules the real one. I keep the existing null check rather than restructuring the method. I also need to make sure the scheduling inside that branch still uses the same timer. This is probably also what onPause expects.

Because the real task can now fire soon after resume, the fragment's refresh() may run before its view, and so its presenter, exists. BaseTakeBusNewFragment therefore needs a presenter null guard. A test should check that only one active task remains after resume, and that refresh() with a null presenter does nothing.